The calendar painter wraps values in string conversions they don't need: StringBuilder-around-String.valueOf for the month and year, and String.valueOf on the day label. This noise makes the calendar and schedule-loading code harder to read. It should go, with identical labels and request values.

Right now the calendar painter builds each day cell's label with String.valueOf(day). When a date is picked, it builds the month and year strings by wrapping String.valueOf in a new StringBuilder and calling toString() on it. Those strings are then passed to ScheduleLoadTask. The builder adds nothing, because String.valueOf(month + 1) and String.valueOf(year) already give the same text. The existing zero-padding check, which prepends "0" when selectedMonth has length 1, stays as it is. I'm not switching to a format call, so the behaviour stays plainly identical. If day is already a String, assigning it directly is enough. The one difference is a null day: String.valueOf would turn it into "null", while a direct assignment keeps null. I still need to check how day is produced before I rely on that.

The same cleanup runs through ScheduleLoadTask's start and end timestamps and through ImageListAdapter's casts and count text. A test should pin down that choosing March still sends "03", with the year and day passed unchanged, and that the cell labels render the same.